The Wi-Fi configuration frame parser is hard to read and carries needless noise. It forces a non-null assertion on the hex string it gets back from the byte-to-hex conversion. Several locals have misspelled names, such as a domain name and an SSID chunk whose names read like typos. The same kind of untidiness shows up in the notify handlers and singletons nearby. I'd like this cleaned up so the code reads clearly and compiles without redundant-assertion warnings. Parsing behaviour must stay exactly the same.

Right now `parseConfigWifiFrame` converts the incoming bytes with `ByteUtil.byteToString(frame)!!` and then branches on the hex prefix. A "06" frame is turned into a domain name stored in `domaiName` and posted through `FrameType06Task`. A "0A" frame takes the SSID chunk from `substring(8, frameHex.length - 2)` into `ssdiniH`, then appends it to `ssidBuffer` when it is not empty. The `!!` only makes sense if `byteToString` can return null. The primary and secondary notify responses feed the same call's result into `analyticalData` with the same assertion, and I'm dropping it there too. So I'm treating it as returning a non-null String. I still need to confirm that signature, and check what it does when `frame` itself is null, because that parameter stays nullable here.

The fix is purely cosmetic. I drop the assertion and rename `domaiName` to `domainName` and `ssdiniH` to `ssidH`. In the same pass I give the lazy singletons the clearer name `sharedInstance`, rename `longClocl` to `clockMs`, and rename the `setRGB` callback parameter to `listener`. All of these are private properties, locals or parameters, so no callers need to change, and `getInstance()` keeps its name for Java callers. I'm not touching the substring offsets or the frame-head checks. A test should feed representative "06" and "0A" frames, including a multi-part SSID, and check that the posted domain name and the assembled `ssidBuffer` match what they were before.